The cycle calendar screen's view contract does not build. Several types it depends on point at packages that do not provide them, including the story source, assessment, chart source, content source, cycle-day info and stage types. The update reason for cycle-day refreshes is typed as something the rest of the calendar code does not use. Almost every parameter is also declared nullable, although callers never pass null. I want the contract to compile against the real types, agree with the presenter, the fragment and the hand-written view state, and state honestly which values may be absent.

The view interface `CycleCalendarView` pulls `ScreenName`, `AssessmentData`, `ChartSource`, `ContentSource`, `CycleDayInfo` and `Stage` from packages such as `app.analytics.story`, `app.assessment`, `app.chart`, `app.content`, `app.cycle.info` and `app.stage`. The neighbouring code uses different homes for these types. The Java view state imports `story.StorySource`, `assessment.Assessment`, `app.analytics.conception.ConceptionSource`, `com.gartavio.womancalendar.cycle.details.PelviTorSource` and `predictions.UpdateStage`. The presenter and the fragment use `app.cycle.CycleDayInfo` and `calendar.cycle.UpdateReason`. `updateCycleDay` takes an `InsightTab`, and nothing in the imports provides that type, so the interface cannot resolve it.

I want to keep the short names the interface body already uses, so I'll point each import at the real type and alias it: `story.StorySource as ScreenName`, `assessment.Assessment as AssessmentData`, `PelviTorSource as ChartSource`, `ConceptionSource as ContentSource`, and `predictions.UpdateStage as Stage`. Renaming every parameter type in the body would give the same result with more churn. The aliases leave the method signatures and the doc comments readable, and they tie each slot to its meaning here, for example that the story source is the screen the story was opened from. For `updateCycleDay` I'll import `calendar.cycle.UpdateReason` and use it directly, because the presenter already imports that same type and it is what the Java view state's `UpdateCycleDayCommand` should carry.

I'll also make the parameters non-null. The fragment implements this interface under the alias `TorroNixView`, and Kotlin overrides have to match nullability exactly. A contract full of `?` would force null checks in every override that are never needed, and it would hide mistakes in the presenter. The one value I'll leave nullable is `periodStartDate` in `openPeriodStart`, because a period-start flow probably can be opened without a known date. The `Boolean`, `Int` and no-argument methods stay as they are. Collections become `List<InsightType>` and `List<BeldeBexInfo>`, since an empty list already covers "nothing to show".

The hand-written `HomeViewState` in Java has to follow. Its overrides need `UpdateStage` in `showStage`, `Assessment` in `showAssessment`, `ConceptionSource` in `openSubscription`, `StorySource` in `openStory`, and `UpdateReason` in `updateCycleDay`. Java does not enforce Kotlin's nullability, so those overrides keep compiling regardless. The command classes they build still need a look, to make sure their constructor types match. The comment in `updateCycleDay` warns that the constructor's argument order must match the method, and I'll keep that order as it is. On the presenter side, the import has to switch to `app.viewstate.CycleCalendarView`. I also need to check that every call site already passes non-null values, especially `setToday`, `selectDate` and `showStage`.

The Moxy strategies stay as they are, and they matter for behaviour. `showCycleDayDetails` is `@Skip` and is lost if no view is attached. `updateCycleDay`, `showWeeks` and `showCards` are `@AddToEndSingle` and are replayed after recreation, so the `UpdateReason` stored in the command is what a reattached view receives. `showStage`, `showPopup` and `showAssessment` are `@OneExecution`.

A test should first confirm that the module compiles, with the presenter, the fragment and `HomeViewState` all agreeing on the new signatures. It should then check that `HomeViewState.updateCycleDay` replays the same `CycleDayInfo` and `UpdateReason` to a newly attached view, in the right order. It should check that `openPeriodStart` forwards a null date unchanged, and that `openStory` delivers the `StorySource` it was given.